The block-user step in ReportUserContinuation calls the Completable and the composite disposable through opaque single-letter methods, `h` and `b`. A reader cannot tell which scheduler applies or how the subscription is owned. The calls should use the readable RxJava names, matching the other view models, and behaviour should stay the same.

Today the block path takes `chatDbRepository.blockUser(retryCount)` and calls `.h(viewModel.schedulerProvider.c())`. It subscribes a `g20.e_2` observer built from an `ErrorHandler` and a `QuietErrorHandler`-backed consumer, then passes that observer to `compositeDisposable.b(...)`. The comment already says the write runs on the provider's scheduler and is disposed with the view model. That tells me `h` is `subscribeOn` and `b` is `add`. The same mapping is being applied in HostOnboardingViewModel's save, RecordTalroFenViewModel's save, DelayedRefreshObserver and DispatchTask, so I want this file to match them.

I'll rename only those two calls. The scheduler stays `schedulerProvider.c()`, whose meaning is unclear to me, and I'm leaving it alone. Unlike the neighbouring saves, there is no `observeOn` here, and I won't add one, since that would change which thread the observer runs on. A test should check that the write subscribes on the provider's scheduler and that disposing the composite disposes the observer.